The conflict list in ESSRequestConflictActivity formats each shift's start date through AppConfig.DISPLAY_DATE_FORMAT. Other screens use AppConfig.displayDateFormat for the same purpose. Conflict dates should follow that same configured display format, so every screen shows dates in one format and the code builds against the shared config.

In the conflict loop, each ESSShiftConflictData start date is turned into a string, read as yyyyMMdd, and passed to DateUtils.formatDate with AppConfig.DISPLAY_DATE_FORMAT as the output pattern. The related screens, such as the notes-audit fragment and the vaccination details activity, are moving to or already use AppConfig.displayDateFormat from the util package. This activity still names the old constant. That is probably a stale or different field, which would give dates that differ from other screens or fail to resolve.

The smallest fix is to point this one call at AppConfig.displayDateFormat and leave the input pattern and the formatTimeRange call unchanged. I still need to check whether other callers of DISPLAY_DATE_FORMAT remain, and whether the import of AppConfig here resolves to the util class. A test should check that a conflict with start date 20240105 renders in the configured displayDateFormat, the same as on the notes-audit screen.